The rating callback in the rate dialog is hard to read. Its parameters have meaningless names, so a comment has to explain that one is the from-user flag, and a leftover non-English inline note explains the other. There is also a stray double semicolon. Clean this up without changing behaviour.

Today `onRatingChanged` takes `v` and `b`. A comment explains that `b` is the fromUser flag, and a Chinese inline comment marks `v` as the score. When the user sets a rating, it goes down one of two paths. A value of 3 or less logs `rate_0` and opens feedback. Anything higher goes the other way, toward the store page. Either way it then stores the value under "rate" with a synchronous `commit()` and dismisses the dialog. The persist line ends in `;;`, which is harmless but sloppy.

I'll rename the parameters to `rating` and `fromUser`, matching what RatingBar's listener means. That makes both explanatory comments unnecessary. I'll keep the note about the inclusive threshold, and I'll drop the extra semicolon. The comparison stays `<= 3`, and `commit()` stays where it is, so 3.0 still goes to feedback and 3.5 still goes to the store. A test would pin exactly that boundary and check that the stored float matches the chosen rating.